The class-filter screen is launched and its result handled with the bare request code 91 in this fragment, and the same literal, along with 92 and 22, is repeated across several other order and contract screens. The launching code and the receiving code should use one shared, named value so they cannot drift apart, and so readers know what the number means.

In AddCourseFragment, clicking the class chooser calls ClassFilterActivity.Companion.startSelf with classList and the literal 91. The case 91 in the result handling then replaces classList with the returned list and takes the checked entries as the selection. Nothing ties those two 91s together except my memory. The same pairing appears in UpgradeClassFragment, PayClassOpenFragment, ContractAddActivity, GiftOrderActivity and AddOrderActivity. GiftOrderFragment uses 92 for its own filter call, and GiftOrderActivity passes 22 to setResult. If a typo or a new request code ever collided with one of these, the wrong branch would run silently.

The fix is a shared constants holder in the util.constants package, next to the existing Constant class. It will hold CHOOSE_CLASS_BACK for 91, CHOOSE_CLASS_OTHER_BACK for 92 and OPEN_SUCCESS_REQUEST_CODE for 22. Each caller and handler then uses the name instead of the number. The values must not change, because these are case labels and are compared against codes that come back from the filter screen. The constants therefore need to be compile-time static final ints, or the switch statements will not compile. There is no behaviour change here, so a test only needs to confirm that choosing classes still fills the selection on each of these screens.